The app's HTTP logging writes whole request and response bodies to the log, and a separate interceptor also logs each request body in full. Those bodies carry login codes, signatures and tokens, so anyone with log access can read them during sign-in and sign-out. Request logging should stay useful for debugging, showing method, URL and headers with Authorization still masked, but no body content should reach any log. The login tests should fail if these values ever show up in the logs again.

Today `VoiceRestClient` sets its `HttpLoggingInterceptor` to BODY, which logs full bodies and masks only the Authorization header. Its custom interceptor also logs the whole request object plus the body, and `bodyToString` writes the body text with `Log.d`. Dropping the interceptor to HEADERS keeps method, URL and headers for debugging. Logging method and URL instead of the whole request, and just the body's length, keeps the existing call structure. Turning logging off entirely would lose that debugging help, and scrubbing values inside bodies would be fragile.

The tests have to see both log channels. `ShadowLog` captures `android.util.Log`. OkHttp's logger under Robolectric probably goes through `java.util.logging` instead, so I attach a `Handler` to the root `Logger` when the test instance is created and remove it in an `@After`. That stops handlers from piling up across tests. OkHttp may log from its own threads, so the collected lines are guarded with `synchronized`, and `logged()` snapshots them together with the `ShadowLog` messages.

The checks go after the existing `waitFor` calls, so the relevant requests have already been logged. After a typed-code login, no line may contain "sign=". After sign-out, no line may contain "Bearer token". That string is probably how the test token would appear if an Authorization header or body leaked. These checks pin down the outcome without tying the test to any exact log format.